PopupBannerAdapter takes its host dialog's listener through a constructor parameter named setPPPClick and then copies it into a separate listener property. The odd name and the duplicated declaration make the adapter harder to read. I want the adapter to expose the listener directly from the constructor, with its documentation kept and no change in behaviour.

Today the constructor takes a plain parameter, setPPPClick, of type PopupActionListener. The class body then declares val listener initialised from it, with a doc comment saying the callbacks reach onDismiss and onPPP. The parameter name is unclear and tells a reader nothing that listener does not. Keeping both only adds indirection. The natural fix is to make listener a val in the primary constructor and move the KDoc onto that parameter. The public property keeps its name and type, so code inside the class and any outside reads of adapter.listener stay valid.

The one risk is a call site that passes the argument by name as setPPPClick = …. Positional callers are unaffected. I still need to check where the adapter is constructed, probably in the popup dialog. Nothing about runtime behaviour should change, so an existing build and a smoke check of dismiss and PPP taps on a banner is enough.